The LS constructor sets every field to a zero or empty default and then immediately overwrites each one with its parameter. This is noise that makes the constructor harder to read. It should just assign the supplied values, with no change in behaviour.

At the top of the LS constructor there is a block that sets maxiter, n, ngenes, ncells, ran_seed, pop_size, restart, a, b and delta to zero. It also sets target_file, simulator, biocompiler, biospec, evale, graphic and init to the empty string. Right after that, the constructor assigns delta from delta1, n from n1, a from a1, and so on. Those defaults are never observed, because nothing reads the fields in between. The block is dead stores that look like they might matter, and it doubles the length of the constructor for no gain.

I'm deleting the block outright and not moving the defaults into field initializers. Java already zero-initializes numeric fields, and String fields start as null rather than "", so the explicit zero defaults add nothing. One thing needs a look first: I should confirm that every field in that block is really overwritten later in the constructor. graphic and init are the most likely to be assigned conditionally, from gr1 and init1. If one is only set on some branch, removing the reset would leave it null rather than "". Any later string comparisons or concatenations would then behave differently. A test should build an LS and check that each field equals its constructor argument.